The controller screen and its neighbouring activities and receivers look up layouts, view ids, strings and raw files through a separate resource holder class instead of the project's generated resource class. They also call a RemotePhone API whose method names are unclear or no longer match what the methods do. The aim is standard resource references and clear, consistent RemotePhone entry points, so the code builds against one resource source and reads plainly.

In onCreate, RemotePhoneController inflates its layout and finds the startRemoteTelephone, stopRemoteTelephone and buttonActivateKey buttons through res.AppResources.LayoutResourceIds and IdResourceIds. The start and stop listeners call RemotePhone.startRemotePhone and stopRemotePhone. It is unclear why a second resource indirection exists next to R, because ClientInstallation already uses R.id directly. I will point everything at R.layout, R.id, R.string and R.raw. Keeping two parallel id tables risks them drifting apart. Each id keeps its current name, such as remote_telephone_controller, so the layout XML probably needs no edits, though I still need to check that every referenced name exists in the generated class.

On the RemotePhone side, start and stop become startRemoteService and stopRemoteService. The single-letter calls used elsewhere (p, g, k, j, q, a) get descriptive names at the same time, so every caller has to move in step: the Bluetooth and call-state broadcast receivers and ClientInstallation. Both overloads of a split into sendCallState and sendHeadsetState, and the new names must match the existing parameter lists exactly. Behaviour should not change. A build that compiles is the main check. Beyond that, tapping start and stop should still start and stop the service, and the log line "ST5" should still be written before the stop call.